Order confirmation passes a placeholder string instead of the real WeChat App ID when it creates its WeChat API object. Payment from that screen therefore cannot be registered with the right app. It should use the project's single shared App ID value, the same one the other payment screens use.

In OrderConfirmActivity, the first time the WeChat API is needed it is created with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That literal is a placeholder, so the API is tied to no real registered appId. The order detail screen has the same problem and is being moved to CommonConfig.WECHAT_APP_ID. I'll point this call at that constant too, so the ID is defined once and can't drift between screens. The other option is to put the real ID inline here. That would copy a configuration value into several files, so I'm not doing it.

This needs the CommonConfig import. Nothing else in this creation path changes: the API is still created only while api is null, and isDebug stays false. I still need to check whether this screen also compares against raw version numbers or response codes that should use SDK constants. A test should confirm the created API carries CommonConfig.WECHAT_APP_ID.